How the add-robot scan screen treats scanned text has no test covering it. A raw robot id with leading dashes, such as "--TAB-TS60H-7", should be passed on with the dashes removed. A Base64-encoded JSON payload carrying only an "sn" field should not open the next screen and should show the scan-error message. Both rules need pinning so that later edits cannot quietly change how codes are accepted.

BarcodeScan3Activity.handleScanResult takes the decoded text and either starts the next activity with the id in the "intent_str" extra or shows the barcodeScan_error dialog. The new rules tests show that RobotUtils.startsWithKnownPrefix rejects "-tab-qs60s-1". So a raw id probably has to lose its leading dashes before that check, or a label printed with dashes could never be added. Another path treats the text as Base64 JSON. Why a payload holding only "sn":"tab-ts60h-7" is refused is unclear to me, because the prefix itself is known. It may lack a field the parser needs, and I still need to look at that code.

I am adding one AddRobotTest case that uses fresh scanScreen instances. Scanning "--TAB-TS60H-7" must start an activity whose "intent_str" is exactly "TAB-TS60H-7", with the case kept. Scanning the Base64 (NO_WRAP, UTF-8) JSON must start nothing and show the barcodeScan_error text. The test needs imports for Base64, StandardCharsets and assertNull unless the file already has them.